The process-wide flag that records that the city list has been fetched stays up from one test to the next. Today each test that fetches cities has to lower it by hand, and one test's setup lowers it in case an earlier test raised it. That is easy to forget, and when it is forgotten a later test starts with cities already "fetched" and can pass or fail for the wrong reason. The test-suite teardown should return this flag to the state of a fresh process, the way it already does for the location manager, so that individual tests need no cleanup of their own.

The Settle rule, an ExternalResource, already cleans up after each test. It clears the list animations, stops the ChatAgent poll, sets LocationManager's static mLocationManager to null, and cancels and waits out the RequestLoader queue. ApartmentApplication.HAVE_CITY_LIST is another static of the same kind. It lives for the whole JVM, so once one test fetches cities it stays true for every test that runs after it. Right now the tests deal with that themselves: ApartmentApplicationTest lowers it at the end of its city-list test, CityServicesTest lowers it right after waiting for the city list, and CityServicesTest's setup lowers it again just in case. I would rather have a single reset in Settle, next to the location-manager reset, than have every test that touches the flag carry its own cleanup.

I do the reset before the request queue is cancelled and drained. One thing I am not sure of is whether a late city-list reply still in flight could raise the flag again after my reset. It probably cannot reach the app's handling, because that reply gets cancelled, but I should check how the city-list delivery handles cancellation. With the reset in Settle, the manual resets in both test classes, and the comment in CityServicesTest's setup, can come out. I also need to update the class comment in Settle to mention the flag. What a test should pin down is that a test which follows a city-list fetch sees HAVE_CITY_LIST as false, whatever order the tests run in.